Users cannot send voice messages. The audio recorder can stop a recording and hand back the result, but nothing starts one. Because of that, the message input area shows no record button, and its voice-message callbacks go unused.

What is wanted is a working start. With an empty draft, a tap on "Message vocal" should begin capturing from the microphone, show that recording is in progress with the elapsed time and a live waveform, and produce a file that the existing senders recognise as a voice recording. This matters because voice messages are an expected feature of the chat.

AudioRecorder already holds the state a recording needs: mediaRecorder, outputFile, startTimeMs, samplingJob, the recordedAmplitudes list, and flows for isRecording, elapsed time and waveform. It also has a stop path that returns a RecordingResult, or null when the recording is cancelled or too short, and a reset(). What it lacks is anything that sets that state up, so the compose input area cannot offer a record button. My job is to write startRecording() to fill those fields the way stop and reset expect.

The output file goes in the cache directory under the name cyvofen_voice_ followed by a UUID and .m4a. Other code such as PendingFileSender and FileManager probably uses that prefix to tell voice notes from ordinary files, so I keep it exact and note why in a comment. The encoding is MPEG_4 container, AAC, 128 kbit/s, 44.1 kHz, from the MIC source. On Android S and later I use the MediaRecorder(context) constructor and keep the deprecated no-argument one for older versions.

I assign mediaRecorder and outputFile only after prepare() and start() succeed. If anything throws, I log it and call reset(), so a half-built recorder never leaves isRecording stuck at true. A second call while recording returns immediately rather than leaking a recorder. Sampling runs in a coroutine on the class scope. Every 100 ms it updates the elapsed time, reads maxAmplitude, which falls back to 0 if the recorder is gone, and publishes the last 50 amplitudes as the waveform while keeping the full list for the result. Polling is simpler than a callback because MediaRecorder offers only maxAmplitude.

The input area then needs a Mic/Stop button shown when the draft is empty. It starts the recorder, stops it, and passes the RecordingResult to onVoiceMessageReady, whose type changes from String, and it calls onUserRecording(true/false). Any other callers of that callback probably need adjusting.

A Robolectric test should use a microphone shadow that writes a WAV on stop(). It should record, check that the elapsed time advances and the waveform fills, stop, and confirm that the file reaches the peer as a voice message.